Painting can fail when a script's DIALOG opens a caption (dialog mode 2) straight after another dialog has just been shown and closed. The caption should be drawn like any other dialog, with no error and no broken frame, so that scripted scenes that chain a dialog and a caption play through.

Scene 15 is the dialog scene. When mode 1 is shown, the game then moves to scene 16 and returns to 15 with mode 2 and a new dialogIndex. Painting in that second pass probably relies on state left over from the first dialog that is stale or does not fit a caption. I still need to look at how setScene and the paint path for scene 15 prepare a caption, and handle it there. I'd rather fix that path so a caption opened at any point has what it needs than patch one script to avoid the sequence, because scripts are free to chain DIALOG calls.

The test in ScriptsTest should replay the exact sequence in one frame through Host.onFrame. It clears dialogId and dialogItem to -1, shows mode 1 at index 0, passes through scene 16, then shows mode 2 at index 2. It paints GameMIDlet.game into an offscreen 320×240 Image. Because this runs in the frame callback, I catch any Throwable into an array and assert on the test thread that it stays null. Afterwards I set scene 4 so the game loop does not stay stuck in the dialog. The name keeps the f_ prefix so it runs in its place under FixMethodOrder.